The loan calculator screen crashes when the list of prelogin loans comes back empty. The loan code assignment is already guarded, but the maturity dropdown data and the amount description text still read the first loan directly. An empty list should leave those fields empty instead of crashing the screen.

In the setup method that takes the fragment and the list of PreloginLoans, the assignment of model.loanCode is guarded by isNotEmpty. Further down, hcvLoanMaturity.setData and tvAmountDesc.text both read preloginLoans[0] with no guard, so an empty list still throws on the index. The existing comment even says those later reads stay unguarded. I switch both reads to preloginLoans.firstOrNull() with safe calls. That fits the loanMaturity?.map chain, which is already nullable, and the text view takes a null string without trouble.

I could instead return early when the list is empty. That would skip setting tvCurrencyName from model.localCurrency, which has nothing to do with the loans, so I keep the per-read null handling. The comment above the guard needs rewording to match. A test should bind an empty list and check that nothing throws, that the maturity data and description are null or empty, and that the currency name is still set. With a non-empty list, the output should be unchanged.